The UI lambda classes, including the dialog dismiss button, implement the project's own two-argument function interface `c5.e_2` with an `f` method. Callbacks are passed as `c5.a_2`. They should instead use Kotlin's standard function types, so these classes work directly with code that expects `Function0`/`Function2`. That avoids unchecked casts and keeps the codebase consistent.

Right now DialogButtonContent implements `c5.e_2` and exposes its composable body as `f(composer, changed)`. It casts the remembered dismiss action to `c5.a_2` before handing it to `e0.o2_2.h`. The body skips when the low two bits of `changed` equal 2 and `composer.x()` is true. Otherwise it remembers the dismiss action and picks `HomeScreens.doneButton` for kind 3, or `SecondaryIcons.icon` for the others. Code elsewhere, such as `createChannelFlow`, already casts these blocks to `kotlin.jvm.functions.Function2`. That only holds up if the classes really are standard function types.

I am switching the class to implement `Function2` and renaming `f` to `invoke`. The dismiss cast becomes `Function0`, and everything else in the body stays as it is. A thin adapter wrapping `c5.e_2` would leave two parallel interfaces in place, so I'd rather migrate everywhere in one go. That means `ContentWrapper`, `StateSheetContent`, `ConfirmContent`, `ConfirmDialogContent` and helpers in `UiHelpers` all move in step. Whatever `e0.o2_2.h` accepts, and the class behind `dismissCached`, probably need a look so they also use `Function0`. A test should invoke the lambda through `Function2` and confirm two things: it still skips under the same flag condition, and it selects the right icon for kind 3.